In the forum list's normal style, a post with two pictures shows the second picture in the single large image instead of the first. The video play mark also reflects the second picture. For one- and two-picture posts, the large image and its play mark should always show the first picture.

Today the loop over `limit` pictures handles the one- and two-picture case inside the loop body. It loads `picDatas.get(j)` into `bigPicV` and sets `videoPlay` from that same item's video URL. With one picture there is only j = 0, so the result is correct. With two pictures the loop runs twice, and the second pass overwrites the large image and the play mark with the second picture. What users end up seeing is the last picture, not the first.

The smallest fix is to index `picDatas` at 0 in that branch for both the video check and `loadView`. I could restructure the loop so the large-image branch sits outside it. Fixing the index leaves the three-picture row path untouched and keeps the change local. Repeating the same work on the second pass is harmless. I'll also update the comment to say the first picture is shown. A test should check that a two-picture post loads the first picture's thumbnail into the large image and that the play mark follows the first picture's video URL.